A time dialog created without params and given a listener through setOnGetValue fails when the user taps confirm. It should deliver the chosen hour and minute to that listener. The week and calendar dialogs have the same problem and should behave alike.

In DialogTime's click handler, the positive-button branch reads absParams.onGetValue directly. When the dialog is built from just an activity and the caller uses setOnGetValue, absParams is probably null. Dereferencing it would then throw instead of reporting the picked time, and the listener the caller registered is never consulted. My fix picks the listener up front: absParams.onGetValue when params exist, otherwise the dialog's own onGetValue field. The existing null check, the parsing of picker_hour and picker_min, and the OnTimeValue cast then act on that single local.

I keep the params listener as the first choice so dialogs built from params behave as before. The cast and Integer.parseInt still throw on a wrong listener type or non-numeric picker content, and confirming still never dismisses. DialogWeek and DialogGLC repeat the same pattern and get the same fallback. A test should build each of the three dialogs without params, register a listener via setOnGetValue, confirm each one, and check that the callbacks fire in order.